The home module's view-binding classes refer to resource IDs through `R$id` and `R$layout` in imports and lookups. That is the JVM binary name for nested classes, and Java source should not spell it that way. These references should use ordinary `R.id` and `R.layout` so the sources compile against the generated R class.

In `TransactionListItemAdapter$ViewHolder_ViewBinding` the file imports `ai.powerup.stori.home.R$id`. It passes `R$id.tvSummary` to `Utils.findRequiredViewAsType`, which throws and names field 'tvSummary' if the row lacks that id or the view is not a TextView. In source, `R.id` is the nested class that the generated R provides. The `$` form is probably unresolvable from Java, or at best fragile. The fix is to import `ai.powerup.stori.home.R` and write `R.id.tvSummary`. The lookup, its message and its expected type stay as they are. The trailing `throw null` also stays, and I am not touching it here.

The same rename has to go through the sibling bindings: ReferralFragment, HolderFragment, CategoryListItemAdapter and LayoutTransactionListItemBinding. The last one also uses `R$layout`. While I'm in those files I'll swap `ViewBindings.a(id, rootView)` for `findChildViewById(rootView, id)`, which takes its arguments in the other order. Compiling the module is the real test. A binding test could also check that a missing tvSummary still throws with the field name.